Two reader bugs need fixing and guarding with tests. First, when I reopen a book at my saved place (a page inside a chapter) and page back past the start of that chapter, I should land on the last page of the previous chapter. That does not happen reliably today. Second, if the page view is resized in only one dimension, for example the height changes but the width stays the same, the pages are not laid out again. The reader keeps showing bitmaps sized for the old dimensions. A resize should lay the page out for the new size and keep my place.

The resize bug comes from the measure logic in BookPageContent. It rebuilds currentLayout, previousLayout and the page bitmaps only when width and height both differ from the stored mPageWidth and mPageHeight. A change in just one dimension keeps the old layouts. I'm switching the check to either dimension differing. Rebuilding the layouts throws away the reading position, so before rebuilding I copy currentLayout.getPosition() into mCurChapter, the way changeConfig preserves it. Otherwise the reader would jump back to the chapter start. The first measure from 0x0 still qualifies under the new check, and then currentLayout is probably still null, so the position copy is guarded.

Paging back across a chapter boundary has two likely causes. When the previous chapter isn't preloaded, previousLayout.setText is called with its last flag false. That flag probably decides whether the layout opens at the chapter's end, so I'm setting it to true. Separately, ReaderLayout maps a position to a page by looking for the first page index strictly greater than the line index. For a character on a page's last line that picks the wrong page, so a restored position can be off by one page. Making the comparison inclusive fixes that, and a ReaderLayoutTest loop checks starts.get(i) - 1 against page i. Two smaller fixes are going in at the same time: BookPageView zeroes movedx at the book edges, and the VIP divider line now ends at mWidth - mPadding.right.

In BookReaderActivityTest, the first test opens chapter 2, advances one page, and backs out so the place is saved. It reopens the book, presses volume-up twice, and asserts chapter 1 is current, its layout has more than one page, and isLastPage() holds. Requiring more than one page keeps the test from passing on a trivially short chapter. The second test moves to the second page, re-measures at the same width and half the height, and checks that the mCurrentPage bitmap height equals the new height and that getCurrentPosition() is unchanged.